The balance screen's root column modifier starts from an opaque static field, `sj3.f`, rather than from the standard empty Compose modifier. This makes the layout harder to read and to trust. The same pattern recurs across many UI files. I want every one of them to start from the plain empty Modifier.

The balance-sheet column builds its modifier as `sj3.f`, then fills max width through `androidx.compose.foundation.layout.d.c(..., 1.0F)` and gets the "customer-tab-balance-sheet" test tag. Other files use `sj3.f` the same way. They pass it to `testTag`, `rowScope.weight`, and `w9.g`, and some store it in variables typed `Modifier.Companion`. That strongly suggests it is the empty Modifier companion under an unclear name. I will confirm this before replacing it.

The fix is to use `Modifier.Companion` directly. This makes the starting point of every chain explicit and removes the dependence on `sj3`. The alternative is renaming the field or wrapping it in a helper, but that would keep an extra indirection for no gain. Behaviour should not change, because the fill-width, test tag, and column measure policy stay the same.

The same swap has to happen in every file that reads `sj3.f`. Afterwards I need to check whether anything still reads it. A UI test should still find the node tagged "customer-tab-balance-sheet" and see that it fills the available width.